If the coloring screen is closed while a finished picture is still replaying, the background drawing thread can die with an uncaught exception. The replay keeps feeding it regions to paint, but the colour layer bitmap has already been recycled as the screen shut down. Closing the screen mid-replay should be quiet: remaining paint and reset requests should simply do nothing, with no crash on the drawing thread. A regression test should cover this. The download test should also follow the real storage-permission flow instead of granting permissions before the button is pressed.

In `FillColorFillerN`, `fill` looks up the region's bounds only when `program` and `program.edit` are non-null. It then runs one or more steps. Each step calls `program.edit.getPixels`, rewrites the pixel array, and calls `program.edit.setPixels`. `nResetEditBmp` erases `program.edit` under the same null check. Neither checks whether the bitmap has been recycled. When the activity is destroyed, the colour layer is probably recycled while the replay is still queuing regions on the machine thread. The next `getPixels`, `setPixels` or `eraseColor` on a recycled bitmap then throws on that thread.

I considered stopping or joining the drawing thread from the activity's teardown. That would mean coordinating lifecycle with a thread the replay is actively feeding. The existing null guards already treat "no layer" as "nothing to do", so I'll extend the same idea. `nResetEditBmp` returns -1 when `program.edit.isRecycled()`. `fill` returns 0 if the layer is recycled at entry, and I'll update its doc comment to say so. Because a stepped fill spans many iterations and the recycle can land at any point, `fill` also needs to check before each `getPixels` and again before each `setPixels`. The pixel loop between them is where most of the time goes. Returning 0 fits the existing meaning of "nothing changed", so callers need no new case.

The test needs to destroy the activity through its lifecycle, not just read it. So `ColoringScreen` will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a public `controller` field, with `activity` taken from `controller.get()`. The new test finishes a picture and waits for `toolIcon5` to become visible. It then installs an uncaught-exception handler on `board.view.mMachine.thread` that collects throwables into a `CopyOnWriteArrayList`, clicks `toolIcon5` to start the replay, and immediately runs `pause().stop().destroy()`. After a short sleep it asserts that nothing was caught and that the thread is still alive, so the drawing thread survives the teardown rather than dying.

Separately, the download test currently grants storage permissions and then clicks the button. That skips the permission request. I'll have it click first and take the next started activity, which is the permission screen. The test asserts that the intent resolves, then grants the permissions and builds `DexterActivity` from that intent. After that it waits for the MediaStore insert as before.